The photo viewer test covers only the photos inside an article's text and after it. It never taps the cover image at the top of the page; it expects the markets article to have four photo links and the property article two. The cover should be a photo link like the others. Tapping it should open the gallery on the first page, showing the cover's caption, so each article's gallery can be reached from every photo a reader sees. The test should cover this, and its counts and page positions should fit the cover being the first link.

Right now the test opens the markets article and gathers four `image:` links: board, tech, bank and close. It expects each to open the gallery at position i + 2 of 5. That offset exists because the cover takes page 1 of the gallery but is not itself a link. The property article likewise yields only the showflat and site links, which open at 2 of 3 and 3 of 3. The comments say the same thing in words: the cover "heads the page" and counts in the gallery, but nothing on the page links to it. Whether the app already makes the cover tappable still needs a look. The test in any case has to state the intended behaviour, so that a cover that is not tappable fails.

With the cover as a link, the markets article should yield five links in page order, with market-noon first. Each one should open at i + 1 of 5, so the link index and the gallery page finally line up. The captions array gains the cover's caption, "恒指半日收報19850點", at the front. I move the `pageThrough` call from index 0 to index 1 so it still pages through from the board photo, as it does today, and leave what it checks unchanged. Rewriting `pageThrough` to start from the cover would also work, but it would change a check that isn't at issue here.

For the property article, `photoLinks(property, 3)` should return property.jpg, then property-showflat.jpg, then property-site.jpg. The existing assertions stay as they are and only their indices shift. The showflat photo moves to `more.get(1)` and must still show "2 of 3" with its caption. Tapping next must still reach "3 of 3" with the developer's caption. The site photo moves to `more.get(2)` and must still open at "3 of 3" before the prev taps. Keeping these page numbers fixed pins down that the cover link adds nothing to the gallery's length. It only exposes a page that already existed.

The risks worth pinning down are ordering and duplication. The cover link must come first in `photoLinks`, ahead of the photos inside the text. It must use the same URL that the gallery shows on page 1, or the count of 5 and 3 would hide a cover that appears twice. Checking the caption of the cover page opened by its own link covers both.